The project complaint list on the shop screen misbehaves when a load-more fails or returns an error. The next scroll skips a page, so rows go missing. A pull-to-refresh also leaves the old rows briefly visible, or out of step with the list. Paging should stay consistent after failures, and refresh should show an empty list at once.

Right now the load-more path probably bumps `currentPage` before calling `getComplainRequest()`. When the response comes back with an error message, or `onFailure` fires, the counter stays advanced. The next load-more then asks for the page after the one that never arrived, and those rows are skipped. I want to roll `currentPage` back by one in both the error-message branch and `onFailure`. Guarding with `currentPage>1` keeps a failed first page or refresh from going to zero. I'm putting this in the callbacks rather than only incrementing on success, because the increment likely lives in the load-more listener, and that flow should stay as it is.

On refresh, `lists.clear()` runs but the adapter isn't told, so the RecyclerView still holds stale items until the reply comes. That window can also cause inconsistency crashes. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. A test should check that a failed page 2 leaves `currentPage` at 1, so the retry asks for page 2 again.